The phone-topic keyword tag view misbehaves. Sorting hot words by length can crash or give unstable order when two words have the same length. The three-argument constructor mis-applies styling. The two-row layout may pick a partner for the longest tag from outside the five tags it lays out. Tags should sort reliably, style correctly and lay out as intended.

HotWordComparator returns -1 when the first length is larger and 1 otherwise, so it never returns 0. Equal lengths compare as "greater" in both directions, which breaks the Comparator contract. TimSort can reject that with an exception and can order ties differently from run to run. I'll use Integer.compare(object2.length, object1.length). That keeps the descending order and returns 0 for ties. A test should sort a list with several equal lengths and check that it finishes, comes out descending and keeps the same order each time. The HONEYCOMB constructor forwards defStyleAttr as the defStyleRes argument of init. An attribute id is not a style resource, so I'll pass 0 there, as the view does when it has no default style resource.

The partner search loops up to mHotWordList.size(). The comment describes the longest tag plus one partner, with the other three filling the second row. That is five tags, so only indexes 1 to 4 can be partners. wordLen is probably the total for those five, so a partner beyond them would give nonsense widths. I'll bound the loop at 5. I still need to check that callers always supply at least five words here, or get() will throw. A test should use a list of more than five words and confirm that the chosen partner index stays within 1 to 4.